Several methods in the chat message adapter use local variable names that say nothing about what they hold, and some are misleading. In the heart popup, the inflated view and the window are named after a doctor and something unclear. The video thumbnail sizing uses numbered BigDecimal names. The evaluation handling reads ext values into generic object names. These methods are hard to read and easy to misread when someone later works on the popup, the thumbnail scaling or the evaluation flow. Clearer names are wanted, and nothing the user sees or any behaviour should change.

In showHeartPopup, the view inflated from the popup layout is called doctorPopWindow, although it is a View and not a window. The PopupWindow that wraps it is called away2oneWindow, and I can't tell what that name means. The method shows a heart gift: it loads the doctor's avatar, then fills in the heart price and heart name. So I want the names to say which one is the content view and which is the popup. I'll use heartPopupView for the inflated layout and heartPopup for the PopupWindow. Every place that uses either one has to follow: the setAnimationStyle, setFocusable and showAtLocation calls, the close button listener that dismisses the popup, the Glide target image, and the two TextView lookups.

In the video sizing branch, big2 and big3 hold the scale factor and the original height in dp. Only the Chinese comments explain them. I'll rename them to scaleRatio and originalHeight in both the 120 dp and the 160 dp branches, so the two branches still read the same way. The product keeps the name multiply, and scaledHeight already reads clearly. I won't touch the arithmetic. The expression that divides 120 or 160 by DensityUtils3.px2dp(videoWidth) stays exactly as it is. Its result type depends on what px2dp returns, and that would be its own change, not part of a rename.

The evaluation code reads evaluateStatus, and in the later block also consultOrderId, into obj and obj2. Then it narrows each one from Double or Integer to an int, with -1 as the fallback. I'll call them statusValue and orderIdValue. The same name statusValue then appears in two separate blocks. The first sits inside its own containsKey if-block, and the second sits further down in a different nested block. Java rejects a local that shadows another local in an enclosing method scope, so I need to confirm the first declaration's scope ends before the second begins. I also need to check that neither new name collides with a field or parameter whose meaning I would be hiding. The existing comments about Double or Integer inputs and -1 meaning "already evaluated" still describe the code correctly.

Every one of these is a local variable inside a method. No other file, layout, or resource id has to change. I'll leave the unused ColorDrawable cd, the resource identifiers, the Sensors tracking call, and the String casts for doctorPhoto and doctorName as they are. Folding other cleanups into a rename makes it harder to check that nothing changed.

I considered pulling the Double-or-Integer narrowing into a small helper, since the same pattern appears three times. But that adds a new method and changes the structure, and what I want here is readability at the places the values are used. A helper can come later, once the intent is already clear from the names.

Tests should pin down that behaviour is unchanged. Tapping iv_close should dismiss the heart popup, and the price and name TextViews should show getHeartPriceFormat and getHeartName. For a video wider than the threshold, the frame should be sized to 120 or 160 dp wide, with the same scaled height as before. For the evaluation ext, a Double or Integer evaluateStatus and consultOrderId should be parsed into ints, and any other type or a missing value should leave -1. A compile check also catches any leftover reference to an old name, and that is the most likely way for a rename to go wrong.